HonorIdApi is hard to read and review because its parameters and locals have meaningless names: context2, str, str2, areEqual, string, string2. In silentSignIn you cannot tell which string is the package name and which is the source tag without tracing every call. The null-check messages already say "context" and "source", so the names in the code don't match. Please give these parameters and locals descriptive names in checkLogin, silentSignIn and the constructor. Behaviour, the public signatures callers depend on, logged text and analytics payloads must all stay exactly the same.

In HonorIdApi, checkLogin takes a Context named context2 and passes it, along with the wrapped callback, to ww0.b. The constructor also takes context2, stores it, and reads two string resources into locals called string and string2. It stores the first as appId and parses the second as the integer loginChannel. silentSignIn takes two Strings, str and str2. str2 is null-checked under the label "source", compared against "fence_rmv" to decide whether to apply powerkit, and passed to both analytics events. str is masked for the verbose log and handed to ww0.d as the package to sign in. A boolean areEqual records whether the call is on the main thread.

None of these names say what the value is. The mismatch is worst in silentSignIn, where two same-typed strings sit side by side and only the body tells you which is which. A caller could swap them and nothing would catch it. The goal is naming only: every expression, string literal and call order stays as it is.

My renames follow what each value already does. context2 becomes context in both checkLogin and the constructor, which matches the checkNotNullParameter label "context". In the constructor the field is still assigned through this.context, and the second getString call already reads this.context, so the new parameter name shadows nothing that matters. str becomes packageName, because that is what the log line calls it and what ww0.d receives. str2 becomes source, matching its null-check label. areEqual becomes mainThread, since it is the result of comparing the main looper's thread with the current thread. The constructor locals become appId and loginChannel. In the loginChannel case the local holds the raw string and the field holds the parsed int, and Java keeps the local separate from this.loginChannel, so the parse still assigns the field.

I considered going further, for example replacing the Intrinsics calls with plain Java checks or restructuring the latch wait in silentSignIn. I am keeping this to renames. The Intrinsics messages are part of the observable behaviour if a null is ever passed, and any structural change would make the rename harder to review. The literal message "context.getString(R.string.app_id)" stays as is, even though it now reads a little oddly next to the new local name.

Since Java parameter names are not part of the method signature, callers compile unchanged. I should still grep for reflection or named-argument usage from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so this is probably fine. I'll confirm with a build. The hunks I'm leaving alone should keep referring to this.context, this.appId and this.loginChannel, not to the new locals.

Tests should pin down the following. silentSignIn with source "fence_rmv" must skip the PowerKitManager2 call, and any other source must trigger it. ww0.d must receive the first argument as the package name. Both SignInStartEvent and SignInResultEvent must carry the source and the main-thread flag. The constructor must still parse the login_channel resource into the int field. A null source must still fail with the "source" label.